Across the generated metamodel interfaces and classes, the boolean parameter of `_validate` has a different name in each file: `fromSetter`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `parameterName`. Some files also name the source-info parameter differently. This hides what the flag controls and makes overrides confusing. One consistent, meaningful naming is wanted everywhere.

In this interface, `_validate` narrows the return type to XmlModelConnection, and its boolean is called `fromSetter`. In the PurePropertyMapping implementation, that boolean decides whether nested values get validated: `_transform()`, `_sourceInformation()`, `_localMappingProperty()` and `_property()` are each validated only when it is true. So the flag really means "recurse into nested objects". It does not mean "came from a setter", and names like `crash` or `repair` say even less. Renaming it to `goDeep` in every file matches what the implementation does and matches the name several json test interfaces already use.

This is a pure rename. Java does not bind parameter names across an override, so signatures, overrides and behaviour stay the same. In bodies such as the PurePropertyMapping one, every use of the parameter must be updated together, or the code will not compile. I also want the source-info parameter named `sourceInformation` wherever it differs. No new test is needed. Existing compilation and validation tests should keep passing.